Several hand-written injectors for the lesson screens each build the lesson's shared LessonViewModelFactory by listing all fifteen constructor arguments themselves. These include the SoldeLio fragment subcomponent, the LessonActivity factory and the lesson menu (DrariRia) factory. The copies can drift apart whenever the constructor changes. The wanted outcome is that every lesson screen gets its shared view-model factory from one place, so all of them stay consistent.

Today SoldeLioFragmentSubcomponent builds its lessonViewModelFactory by hand. It passes crashReporter, userRepository, lessonRepository, audioPlayer and the other providers. It creates fresh RawResourceUriFactory and RawResourceUriProvider2 instances from AppComponent.getAppModule. It also casts workManagerHolder and vibrator to raw javax.inject.Provider. The same expression is repeated in FourthGroupCaseSixFactory and DrariRiaFragmentSubcomponentFactory. AppComponent already has a lessonViewModelFactory() function that builds the factory from its own fields, so the copies are redundant. The duplication makes them fragile: if one constructor parameter changes, each copy has to be fixed on its own.

I'll replace each inline construction with appComponentImpl.lessonViewModelFactory(), or root.lessonViewModelFactory() where the variable is named root. I'll drop the RawResourceUriFactory and RawResourceUriProvider2 imports, and javax.inject.Provider where nothing else uses it. I'll also remove the dangling doc comment left in FifthGroupCaseOneFactory. I'll reword the AppComponent comment so it covers all the lesson screens rather than only the exercise screens. Each call still returns a new factory, as before. A test should check that the SoldeLio fragment, LessonActivity and the lesson menu each still get a working LessonViewModelFactory, built with the same collaborators as AppComponent's function.